The bullet update code is cluttered with explicit widening casts to double that do nothing. It casts the engine's cell width and cell height before multiplying them by values that are already double, and it casts the result of dividing the effect's frame width by 2D, which is already a double. These casts make the hit-test and movement arithmetic harder to read and set off redundant-cast warnings. The arithmetic should read cleanly while staying exactly the same. Hit decisions, splash and poison reach, and per-tick pixel movement must not change in any way.

Several branches of the bullet's per-tick update do their geometry in double. The poison check compares an enemy's distance against `(double)(effect.getFrameWidth() / 2D)`. The hit tests compute `(double)engine.cellWidth * step` and compare it, sometimes less 5D, against `dist - (double)(target.width / 2)`. The movement code rounds `step * Math.sin(rad) * (double)engine.cellWidth` and the matching cosine term with `engine.cellHeight`. In every one of these, the cast to double is already implied by the expression around it.

The reason is Java's binary numeric promotion. `step` is declared as a double, and `Math.sin` and `Math.cos` return double. So when `engine.cellWidth` or `engine.cellHeight` is multiplied by them, the field is widened to double first, whether or not I write the cast. Its type is probably int, possibly float, and both widen to double exactly. Left-to-right evaluation does not change this. In `step * Math.cos(rad) * engine.cellHeight` the left product is double before the cell height enters. In `engine.cellWidth * step - 5D` the field is promoted at the multiplication. For the frame width, dividing by `2D` already yields a double, so casting that result to double is a no-op. I'll drop only these casts. Every value and every rounding step stays bit-for-bit the same.

I'm keeping `(double)(target.width / 2)` as it is. Its parentheses matter: if `target.width` is an integer, which is probably the case, the division inside truncates before widening. I'm not touching that term, so its behaviour is preserved, and a cast next to a division invites misreading if I fiddle with it. I'm also leaving the `(double)angle` conversions and the `(float)Math.round(...)` wrappers alone. The float casts convert the long that `Math.round` returns to float before it is added to `x` or subtracted from `y`. That is the per-axis whole-pixel behaviour the comments describe. A long-to-float cast is a different cast from the casts to double I'm removing, so it stays.

The edge cases come down to exactness. Widening int or float to double never loses information. The comparisons, including the `startY > 0F` guard and the 5 px slack on the two hit tests, read the same after cleanup. The hit test with no slack is also unaffected. A very small step can still round to no movement, as the comment warns, because rounding is untouched.

The same cleanup of redundant casts is going into related code in other classes as well: the turret range bonus, a projectile timing check, the older bullet class's coordinate update, an animation lookup and the tower save loop. This file only needs the casts that are genuinely no-ops. I'll make sure not to touch any cast that changes a division or narrows a value.

A test should pin down that outcomes are identical. For fixed positions, `elapsed`, `frameDelay`, `speedMult` and cell sizes, check that the straight, arcing and splash bullets report a hit on the same tick as before. Check that their `x` and `y` after a non-hitting tick match to the pixel. Check that the poison radius marks exactly the same enemies when one sits right at half the frame width. A case with a fractional `step` near a rounding boundary would confirm that movement rounding is unchanged.